The factory type that `RowingTogetherNavigator3` uses to build the guest lobby chat screen has the vague name `PresenterFactory2`. That name says nothing about what the factory creates, so the field, the constructor parameter and the static accessor are hard to understand. The type should carry a name that says it makes guest lobby chat view models, and the navigator should refer to it under that name.

Right now the navigator stores `guestLobbyNavigatorFactory` as a `PresenterFactory2`. It receives it through the constructor and returns it from the static `getGuestLobbyNavigatorFactory`, which lets inner callbacks reach it. The interface has a single `create` method, taking a `UserId`, a `RowingOverview` and a `GuestLobbyChatViewModel.LobbyChatListener`, and it returns a `GuestLobbyChatViewModel`. So the name misdescribes it: it is not a generic presenter factory. I am renaming the interface to `GuestLobbyChatViewModelFactory` and updating its implementer, `RowingTogetherSessionFactory2`. I am not adding an adapter or a deprecated alias, because the clean rename is smaller and leaves no second name to maintain.

In this file, three places need the new type: the field, the constructor parameter and the return type of the static accessor. I am leaving the field and accessor names as `guestLobbyNavigatorFactory` so that callers and the callback code keep working. Renaming them can be a separate step. Any other place that constructs the navigator or names the old interface still needs a check, because it will stop compiling. Behaviour should not change. A test only needs to confirm that the navigator still hands the given factory back through `getGuestLobbyNavigatorFactory` and that the guest lobby still gets built through `create`.